Two local names in the track class read poorly. In addTimingPoint, the char holding the point's letter is called letterIndex, though it is a letter and not an index. In calculateSuggestion, the parameter is just s. The request is to rename both so the code says what the values mean, with no change in behaviour.

In addTimingPoint, inside a synchronized block, the code computes a char from timingPoints.size() + 65, so the first point gets 'A', the second 'B', and so on. It stores that char in letterIndex and passes it to the TrackTimingPoint constructor along with the position, the newest path-point index and the finish-line flag. The value is the letter itself, so I am renaming it to letter. I am not changing it to an int or splitting the arithmetic out, since the constructor takes the char as it is today.

calculateSuggestion divides its argument by LENGTH_MULTIPLIER, casts the result to int, and multiplies back, which truncates to a multiple of 50 as its comment says. The parameter s is the distance being rounded, so I am naming it distance. Both names are local, so callers and the serialized form of Track are untouched and no other code needs to change. Existing tests on the assigned letters and the suggested length should pass unchanged. A check that 437.2 still gives 400.0 and that the third point is still 'C' would confirm this.